The binding classes, including ImageTextGridBinding, implement an interface named t0.a_2 and call t0.b_2.a for every child lookup. Neither name says what it does. Code that wants to treat these classes as standard view bindings cannot. The bindings should implement the AndroidX ViewBinding contract, look up children through the library's standard helper, and expose their root view the way that contract expects. Callers and tooling can then rely on the usual API, and readers can follow the code without guessing what the unclear names mean.

ImageTextGridBinding holds a plain View as rootView. Its bind method goes through five required children in order: firstImage, imageTitle, secondImage, thirdImage and imageDescription. For each one it sets id and then calls b_2.a(rootView, id). A null result breaks out of the labeled missingId block, so the error reports the id that was missing. The class implements a_2, but no getRoot override appears anywhere in it, and what a_2 requires is unclear. FragmentHostBinding, ProgressFragmentBinding, SearchBinding2 and probably more bindings follow the same pattern with the same two names.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the standard contract and helper for this job. I could instead rename or wrap the unclear types. That would keep a parallel abstraction that nothing outside these files understands. Moving to ViewBinding means each class must provide getRoot(). Here it returns the stored rootView typed as View. The ConstraintLayout-rooted bindings can return the narrower ConstraintLayout through a covariant return.

The control flow must stay exactly as it is. id is assigned before each lookup, the missingId break is kept, and the inflate path still calls bind(parent). This matters because the failure message depends on id holding the view that was missing. Every other binding that references t0.a_2 or t0.b_2 needs the same edits. The project also needs the viewbinding artifact as a dependency, which I still need to check.

Tests should pin down three things. A complete layout binds and getRoot() returns the same view that was passed in. Each required child, when absent, produces a NullPointerException that names that child's resource id. A binding such as SearchBinding2 still runs its nested bind on emptyState before it checks the ids that come after it.